When a book (instance document collection) is closed, opening the editor for one of its report units still allows editing. The editor checks only the unit's own state, so a user can type a value, for example a date into a date concept, and OK saves it into a book that is supposed to be final. Units of a closed book should open read-only, and confirming the dialog should not write anything. A test should cover this: a closed book's unit opens read-only, and nothing is stored after the user commits.

Today ShowInstanceDocumentEditorUserAction makes two calls to InstanceDocumentCollectionServlet. One reads the collection name, which it wraps in an IdentifiableView as parentCollection. The other reads the unit's InstanceDocumentState. The editor counts as open only when that state is OPEN. Then readOnly is true if the unit is not open or if lockReportUnit fails. The collection's own InstanceDocumentCollectionState is never checked. That is the cause: a Closed book with an OPEN unit still gives an editable value manager.

I plan to fetch everything the editor needs in one call to InstanceDocumentEditorServlet.readLoadDataContainer. The returned LoadDataContainer gives the parent collection, the unit's state and the collection state. The condition for open becomes: unit state OPEN and collection state Open. I could add a third call to the old servlet, but that means more round trips and three reads that could disagree with each other. Taking the parent collection straight from the container also removes the local IdentifiableView construction and the Name import. Whether readLoadDataContainer already fills in the collection state, and fills in the parent collection in the form the editor expects, still needs a look.

The test must reflect how the dialog really behaves. In the fixture, I add a DATE concept "Stichtag" to the book's taxonomy, store the taxonomy, and set the collection state to Closed. HeadlessUser then finds the first JTable in the dialog. If cell (0,1) is editable, it types "31.12.2024". Either way, it commits the dialog. This way the test works both when the table correctly refuses edits and when a regression lets the edit through.

The assertions pin down two things. The unit's value entry map, read from the IMDB, stays empty. And editor.isReadOnly() is true. The second assertion catches the case where edits are allowed but happen not to be saved. The first catches a write made through some other path. It is also worth checking that the lock is not taken needlessly, but since readOnly is computed as !open || !lockReportUnit(), the short-circuit already skips locking when the editor is not open.